An applet's extra data comes from the host as a key/value map, but the SDK's kept applet record stores it only as a string. That loses its structure on the way from app info to record. The record should keep the map unchanged, and its local-interface check should read like its other flags.

Right now `FinApplet.extraData` is a `String?`, and so is `FinAppInfo.extraData`. The local-interface request path builds a `dataMap` and hands it over as a map. Copying app info into the stored record therefore means either flattening that map into text or dropping it. I could serialize it to a JSON string at the boundary. But then every reader has to parse it back, and value types get blurred. So I make both classes hold `Map<String, Any?>?` and copy the field straight across when building a `FinApplet` from `FinAppInfo`. A null value stays null. `FinApplet` sits in a `db.entity` package, so how a map field gets persisted, probably through a type converter or serializer, still needs a look. So do any other readers of `extraData` that expect a string.

Separately, `isLocalInterfaceApplet()` is a function, while its sibling `isOfflineWeb` is a property. I turn it into a getter with the same comparison: `requestType` equals the `LOCAL_INTERFACE` type name. Callers such as `FrameworkManager` must then drop the parentheses. Tests should pin two things. A map in `FinAppInfo.extraData` must arrive unchanged in the converted record. `isLocalInterfaceApplet` must be true only when `requestType` matches that name, and false for null or any other value.